When a community post is being uploaded, the "uploading, please wait" text goes to the screen's error display instead of a loading indicator. Users see a progress message dressed up as an error. The community list and like requests do the same thing. Presenters across the app should also follow one naming convention for attaching their view and model and holding subscriptions. Right now some use setViewModel with mSubscriptions and others use setViewAndModel with mRxManager, which makes them harder to read and maintain.

Right now CommunityReleasePresenter.publish sends the "正在上传,请稍后..." text to mView.showError in onStart. The success and error paths then call hideLoading, which hides a loading state that showError probably never opened. The loading call is simply the wrong one. The fix is to call view.showLoading there, and I update the comment to match. CommunityPresenter has the same mistake in both loadCommunity and praise, so I fix those too. I keep the order in which the error and hideLoading callbacks fire as it is, because callers may rely on it.

The presenter base is being brought to one vocabulary: attach(view, model), plus fields named view, model, context and subscriptions, with a shared BaseView interface that declares showLoading, hideLoading, showError and the rest. So this presenter drops setViewModel, mSubscriptions, mModel, mContext and mView for the new names. EvaluationPresenter and WelcomePagePresenter move off setViewAndModel and mRxManager in the same way. BasePresenter and any other presenter still using the old names need a look so everything compiles together. CommunityReleaseView should probably extend BaseView so showLoading resolves. A test should check that starting an upload calls showLoading with the uploading text and not showError, and that both success and failure end with hideLoading.